The getters on UploadProgressInfo have names that don't match what they return. getCompletedFileCount returns the instance id. getTotalFileCount returns the upload group id. getTotalBytes returns a document count. isCancelled actually reports paused. getStartTime returns remaining seconds. getStatusMessage returns the instance name. Callers already need comments to explain which getter really means what, and the percent-complete and expiry logic reads as byte math when it is partly document math. Each accessor should be named for the query-result field it exposes, so callers and the class's own logic say what they mean.

UploadProgressInfo wraps a queryResult and forwards each field through a getter whose name belongs to some other concept. getCompletedFileCount and getTotalFileCount return getInstanceId and getUploadGroupId. getUploadedBytes and getTotalBytes return the number of uploaded documents and the total number of documents. getProcessedBytes and getExpectedBytes return the uploaded and total byte counts. isCancelled returns isPaused, getStartTime returns getRemainingTimeInSeconds, and getStatusMessage returns getInstanceName. Because of this, getRemainingBytes is really total documents minus uploaded documents. getPercentComplete prefers "processed/expected bytes", which is real bytes, and falls back to "uploaded/total bytes", which is really documents.

The cause is simply that the names drifted from the fields. The readable fix is to rename every accessor to mirror its queryResult method: getInstanceId, getUploadGroupId, getUploadedDocumentCount, getUploadedBytes, getTotalDocumentCount, getTotalBytes, isPaused, getRemainingTimeInSeconds, getInstanceName. The derived method becomes getRemainingDocumentCount. A lighter option would be to keep the old names and add javadoc, as the presenter comment already does. That leaves the trap in place. It is also worse here, because getUploadedBytes and getTotalBytes are reused with real byte meanings after the rename. Any caller I miss would silently change meaning instead of failing to compile, so I have to find every caller.

The behaviour should not change. isExpired still returns true when isComplete is true, when the remaining document count is zero or below, or when more than ONE_HOUR_MILLIS has passed since getLastUpdateTime. A future last-update time still gives a negative difference and does not expire the upload. getPercentComplete still tries the byte ratio first, then the document ratio, then returns 0. The truncation from integer division and the long product before the int cast stay as they are. I will update the doc comments to say documents where the values are documents.

Callers need updating. In UploadProgressPresenter, the title must use getTotalDocumentCount. computeRunningState must look up the group with getUploadGroupId, and its comments can lose the explanation of the odd names. In RecentActivityUtils, the progress message must come from getInstanceName. Other callers of the old names, especially the reused getUploadedBytes and getTotalBytes, still need a search across the project.

Tests should fix the mapping with distinct values in the query result, so that each getter is shown to return its own field. They should check that getPercentComplete uses bytes when getTotalBytes is positive. They should check that it falls back to documents when total bytes is zero, and that it returns 0 when both totals are zero. They should check that isExpired is true when the uploaded document count exceeds the total, and false for a recent, incomplete upload that still has documents left.